The JavaScript bridge methods for saving and loading preferences use vague parameter names (ss, val, par), so it is hard to tell which argument is the preference key and which is the stored value. Rename them for readability, keeping the exposed behaviour exactly the same.

Right now SetRecord takes a parameter called ss and passes it to Save_pref under the fixed name "record". Load_pref takes val, but val is actually the preference key handed to getString with an empty-string default. Save_pref takes par and val, where par is the key given to putString. The same name means a key in one method and a value in the next, which misleads anyone reading or calling the bridge. I'll rename them: record in SetRecord, and key for the key argument in both Load_pref and Save_pref, keeping val as the stored value.

This is purely a rename. Parameter names don't change the method signatures that the @JavascriptInterface bridge exposes, so JavaScript callers probably need no updates, though I'll still search the scripts to be sure. The "record" key, the "" default and the synchronous commit all stay as they are. A simple round-trip test is enough: SetRecord followed by Load_pref("record") should return the same string.